The run method of ActionRunnable3 is hard to read and maintain. Many switch cases copy `this.activity` into throwaway locals (mainActivity, mainActivity2 and so on), call `getClass()` on them for no visible purpose, cast class literals to `Class<?>`, and read `MainActivity.tagKeys` into a local that is never used. Case 2 also has a nested return that duplicates the one after it. I want every case to refer to the activity directly and drop this noise, with no change to what any action does: the same screens, dialogs, texts and listeners as today.

Right now `run()` starts by reading `MainActivity.tagKeys` into a local `strings` that nothing uses. Several cases then copy the `activity` field into a numbered local before using it. Some also call `getClass()` on that local and throw the result away. Cases 1 and 27 pass `(Class<?>) VoiceCheckActivity.class` and `(Class<?>) GreetingActivity.class` to the `Intent` constructor. Case 2 returns inside its `isDestroyed()` guard and then returns again right after it. None of this changes what the code does. It just makes each case longer and hides the one thing that matters, which is which activity, dialog or intent that action opens.

The unused `strings` local can simply go. Reading a static field of `MainActivity` here could at most trigger class initialization, but an instance of `MainActivity` already exists in `this.activity`, so the class is already initialized and nothing is lost. The `getClass()` calls act only as an implicit null check. Every one of them is followed immediately by a call on the same reference (`startActivity`, `startSafely`, `showChoiceDialog`). So if `activity` were null, the code would still throw a NullPointerException at the same point in the case, before anything visible happens. Dropping them does not change failure behaviour in any way the user could see.

I could have kept one local per case and only removed the `getClass()` lines. But the locals add nothing, because `activity` is a field set at construction and read on the same thread throughout the method. I could also pull the field into a single local at the top of `run()`. That is reasonable too, but cases 0 and 18 and the other unchanged cases already write `this.activity` directly. Using `this.activity` everywhere makes the whole switch consistent, and this way I don't have to touch cases that are already fine.

The long builder chains in cases 2, 11 and 28 need care. I have to keep every argument in place: the localization keys ("spam_import", "spam_failed", "close", "export", "privacy_export", "save", "cancel", "unanswered_title", "unanswered_help", "unanswered_delay"), the `SettingsDialogListener` codes 6, 4 and 5, and the ternary on the "unanswered_reminders" preference with its default of false. The same goes for the choice-dialog cases 22, 23 and 24. Their value arrays and label arrays must stay parallel and in the same order, and the trailing booleans stay true, true and false. In case 2 the destroyed-activity guard stays. Only the inner return goes, since the return after the if already covers both paths, and the comment about each case returning still holds.

Removing the `(Class<?>)` casts is purely about types. `Intent(Context, Class<?>)` accepts a class literal directly, as cases 0 and 19 already show. Nothing else in the file should need to change. The `Intent` and `Uri` imports are still used, and I should check whether any import existed only for the removed code. Probably none did.

A test should pin down that each touched action id still does exactly what it does now. Ids 1, 19 and 27 should start VoiceCheckActivity, AccountActivity and GreetingActivity. Id 20 should call `startSafely` with the application-details action and the "package:" URI built from the activity's own package name. Id 2 should show the spam-failed dialog only when the activity is not destroyed, and show nothing otherwise. Ids 22–24 should pass the same keys, value arrays, labels and flags to `showChoiceDialog`. Ids 11 and 28 should build dialogs with the same titles, messages, button labels and listener codes, including both branches of the reminder toggle label.